Several local variables across the room and KTV code have names that say nothing, such as userInfo3, user1, member1, obj, songInfo2 and a boolean called b. In KtvSongListDialog, give them descriptive names so the code reads clearly. Behaviour must not change.

In KtvSongListDialog, the missing-user handler checks ResponseParser2.hasMissingCode and then walks the response array. For each entry it parses a UserInfo3 into a local called userInfo3 and hands it to UserInfoManager.saveUser. After the loop it sets the song adapter data and the song count text. The local repeats its type name with a digit. I rename it to userInfo, which says what it holds without echoing the class.

This is only a rename inside the loop body. Control flow, calls and arguments stay identical, so the only risk is a clash with another local called userInfo in the same scope. I still need to check the enclosing lambda for that before renaming. The same cleanup is happening in the other room and song files, which have their own locals to handle. No new test is needed. Compiling and running the existing flow, where missing users are saved and the song count text updates, should be enough.